Some numeric expressions in AdViewFactory carry explicit float casts that do nothing, for example in the pager edge-offset calculation and the text-size call. They make the arithmetic harder to read. Tidy them away without changing any computed value or behaviour.

In the pager layout code, edgeOffset is computed as an int difference that is cast to float and then divided by 2.0F. Because 2.0F is a float literal, Java already promotes the int numerator to float before the division, so the cast is redundant. Taking it out keeps the float division and the result exactly the same, with the final int cast still truncating. The same holds for textView.setTextSize(unit, …), which takes a float, so the int from Integer.parseInt widens implicitly.

I am not changing parentheses or operand order, because doing so could change the integer subtraction or the promotion point. The same kind of cleanup applies in OverlayBuilder's aspect-ratio check, where (float)ad.imageHeight already forces float division. A test should confirm that edgeOffset and the applied text size are unchanged for sample inputs, including odd differences where truncation matters.